When player two pockets the first solid or stripe, later pocketed balls are filed under the wrong player's group. The opponent's group can end up tracked as player two's, and the seven-ball count and the pocket call for the black follow the wrong player. Each pocketed ball should be credited to the group it belongs to, no matter which player pocketed first.

In the pocketing handler, a ball whose name starts with 'p' or 'o' is routed by checking only aimStart.lastChar. If that is set, the ball goes to aimStart when its name starts with that letter and to aimEnd otherwise. If it is null, the ball goes to the current player's tracker and that tracker's letter is overwritten with the ball's first character. This only works when player one fixed the letter. When player two pockets first, aimEnd holds the letter and aimStart's stays null, so every later typed ball falls into the fallback branch. There it is routed by whose turn it is and can reassign a letter that was already decided.

The fix is a second branch: when aimStart.lastChar is null but aimEnd.lastChar is set, a ball goes to aimEnd if its name starts with aimEnd's letter, and to aimStart otherwise. The fallback then runs only when neither tracker has a letter. I also switch the reads from ballName to name, probably to match a rename of the Ball field, including in the seventh-entry lookup. The UI now reads the group icons from aimStart and aimEnd lastChar, so these letters must be right. A test should reset so player two starts, pocket p1 and o1 in one shot, and check that aimEnd gets "p" with one entry and aimStart gets "o". Whatever fills the other tracker's letter probably sits elsewhere, and I still need to check it.